Every Robolectric test class that launches MainActivity (plus the AppDriver) repeats the same setup: build the Compose rule and tell the shadow media player that each raw sound lasts one second. This duplication is easy to forget or let drift. The setup should be written once and shared by the driver and all the tests.

Right now SoundTest, AppDriver, SeriesTest, ShellTest, SinglePlayerTest and MultiplayerTest each create their rule with createAndroidComposeRule<MainActivity>(). Every one except SoundTest also has an init block that calls ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo of 1000 ms. SoundTest makes the same call in its init block, next to a create listener that records players. The shared host file in package start already provides pass(). It is the obvious place for the rule, because the driver and the tests already depend on it.

I'll add a mainActivityRule() there. It creates the rule and installs the media info provider in an also block. Every field initializer that reads `val rule = mainActivityRule()` then gets the provider set at the point the rule is built. That is no earlier than the old init blocks did it. Those ran before or near the rule field in declaration order, and all of them come before the rule is applied. SoundTest keeps its own setCreateListener, since only that test cares. Each call site drops its now-unused import of createAndroidComposeRule, every one but SoundTest drops ShadowMediaPlayer, and three drop MainActivity too. The existing tests should pass unchanged, which shows that sounds still report a duration.